The workbench screen misbehaves in several small ways. When the menu is already cached, the loading indicator sometimes never goes away. It also stays stuck when the menu request comes back without usable data. The pending-approval badge can show a wrong number, and once it has appeared it does not disappear when the count drops to zero. When fetching that count fails, the user sees nothing at all. The screen should always leave the loading state, show the real pending count (hidden at zero), and show a readable error message whenever the count request fails.

The pending-count handler decides the badge value with `num != "0" ? Integer.parseInt(...) : 1`. That is a reference comparison on strings, so it is almost always true. An empty or non-numeric `num` then reaches `parseInt` and throws, and if the check ever were false the badge would get 1 instead of 0. I want a plain parse that falls back to 0 on `NumberFormatException`. On the display side, the badge view is only made visible when `num > 0` and is never hidden again. I need an else branch that sets the `relativeLayout` to GONE so a zero count clears a badge left over from an earlier visit.

The count request's failure callback fills in `msg.obj` and `msg.what = NUM_BPM_ERROR` but never sends the message, so `NUM_BPM_ERROR` never runs. Sending it fixes that, but a second problem follows. The error string there is often not JSON, for example from a network failure or an HTTP error. `CommonUtils.jsToMap` probably returns an empty map for such input, and looking up "errStr" in it would toast "null". When the map is empty I show `msg.obj` itself; otherwise I keep reading "errStr".

For the menu, the cached path posts `MenuLoadEvent(true)` straight away from the setup code. That probably happens before this fragment has registered with EventBus, so `onMessageEvent` never fires and `hideLoading` is never called. I make that post sticky and mark the subscriber `sticky = true`, so the event is delivered once registration happens. The subscriber then removes the sticky event as soon as it handles it, or every later registration would replay a stale load. I could instead move the post after registration or call the handler directly, but the lifecycle order is not obviously stable. Sticky delivery works whichever happens first. The post in `queryMenuData`'s network callback stays non-sticky, because it arrives asynchronously and after registration.

That network callback also has a gap: when the response has no data, it posts nothing, so loading never ends. I add an else branch that posts `MenuLoadEvent(false)`. The subscriber already branches on `hasData`, so a false event should just hide the loading state without reloading the list, though I should confirm what that branch does with false.

Tests should cover parsing "3", "", and non-numeric input to 3, 0, and 0. The badge should be hidden at 0 after it was shown. A non-JSON failure string should be toasted verbatim, while a JSON error should still show its errStr. A sticky `MenuLoadEvent` posted before registration should still hide loading and should not fire a second time on re-registration. An empty menu response should also end the loading state.